The reading kernel's page type that overlay layers receive is being renamed from PageStack to TextPage, and the base PageLayer callbacks are moving to it. The chapter-end reward layer still overrides refreshLayout and onPageChanged with PageStack parameters, so it no longer lines up with its base class and will not build. It needs to work against the renamed page type with exactly its current behaviour: marking the page dirty for interactive lines, and loading the tail ad once per new chapter index above zero. This keeps the reward and ad flow working at chapter ends.

Right now this layer takes a PageStack in two places. In refreshLayout, when the holder's line is an InteractiveLine, it reads the interactive-enabled flag. It calls markDirty(true) on the stack when the stack is non-null and assign is set, then reads the chapter. In onPageChanged it returns early on null. It then looks up the "tail" AdPosition, casts the stack to PageList to get the current index, and loads only when the index is above 0 and differs from lastAdPosition. The colour comes from getColorLow()[0] of the line in page holder 0, and any cast failure is caught and only logged.

The need comes from the base class. PageLayer's callbacks, onPageStackUpdated among them, now take a TextPage. The sibling layers (BottomAdLayer, TopAdLayer, KapaiHeadLayer, LocalBookMatchLayer) are moving their onPageLoaded, onPageHasNext and onPageUpdate overrides the same way. With @Override, a PageStack signature here would fail to compile. Without it, the method would quietly never be called. I could keep a PageStack overload that forwards, but that leaves a second path the base class never calls. So I retype the parameters, rename them to page, and switch the import.

The logic itself stays as it is. The null guard on page stays in both methods. markDirty, getPageHolder and getPageCount must exist on TextPage; the base class and siblings already rely on getPageHolder and getPageCount. The cast to PageList is the part I need to check: it only works if PageList is a TextPage, and I still need to confirm that. If it is not, every call would throw ClassCastException into the catch, and the ad would silently stop loading. The comment describing that cast should say "page" rather than "stack". Any other PageLayer subclasses and the code that calls these callbacks probably need the same change, and I still need to look at them.

A test should pin the behaviour down unchanged. markDirty(true) fires only for an InteractiveLine with assign set and a non-null page. onPageChanged ignores null, never loads at index 0, and does not reload for a repeated index. A non-PageList page only logs.